The news activities decide what to do with network results by comparing command codes against bare numbers such as 4097, 4147, 4148, 4149 and 4163. Nothing in those places says which request a number belongs to, so readers have to look the value up in the networking code. A typo would silently route a result to the wrong branch or leave a message queued after the activity is destroyed. Every activity that dispatches or clears these codes should refer to each command by a meaningful shared name, with exactly the same runtime behaviour as now.

The base news activity owns two dispatch points. mBaseNewsHandler, built on the UI thread, switches on msg.what and casts msg.obj to the matching service: 4147 to CollectionInsertService, 4148 to CollectionDeleteService, 4149 to CollectionGetAllService and 4163 to ShareContentLogService. The remote callback below it switches on cmd for the same three collection codes. In onDestroy the activity removes 4149, 4147, 4148 and 4163 from mBaseNewsHandler, and 4149, 4147, 4148 and 4097 from mHandler, before clearing both handlers completely. The javadoc on the handler lists these numbers as well.

The problem is that the numbers carry no meaning at the point of use. The link between 4097 and content detail, or between 4163 and the share log, exists only in nearby comments, casts and whoever posts those codes. The subclasses repeat the pattern. NewsDetailActivity, VideoNewsActivity, BaseColumnNewsActivity and RadioDetailActivity match 4097. BaseColumnNewsActivity also matches 4099 and 4100, RadioDetailActivity matches 4131, TopicDetailActivity2 matches 4102, NewsCollectActivity matches 4148 and 4149, and SubColumnActivity matches 4161. A value entered wrong in one of these places would still compile and would fail quietly.

I want every one of these sites to use named int constants in the shared net package, NetCommand. I still need to confirm whether that class already holds these names or whether I have to add them. The names are GET_CONTENT_DETAIL, GET_SPECIAL_COLUMN, INSERT_SPECIAL_COLUMN, GET_TOPIC_DETAIL, QUERY_RADIO_LIST, GET_SUBCOLUMN_DETAIL, INSERT_COLLECTION_NEWS, DELETE_COLLECTION_NEWS, GET_COLLECTION_NEWS and SHARE_CONTENT_LOG. An enum would read nicely, but msg.what and the callback's cmd are plain ints, and the services post ints. Switching to an enum would mean converting values at every boundary. Private constants declared in each activity would bring back the same duplication I want to remove. One shared holder of static final ints is the smallest change that keeps the wire values as they are.

The constants must be compile-time constants, meaning static final int with literal initializers. Otherwise Java will not accept them as case labels. Each one must also equal the number it replaces exactly, or a result will fall through to no branch, or an onDestroy removal will miss messages. The javadoc on mBaseNewsHandler should name the constants instead of the numbers. The change in onDestroy is textual only: both handlers still call removeCallbacksAndMessages(null) afterwards, so the order and contents of the removals stay the same.

Beyond the base class, every activity listed above needs the import and the case or removal updated, including the comments in VideoNewsActivity and BaseColumnNewsActivity that quote the numbers. Other files also carry these codes and need a look. This probably includes the services that post them, because literals left on the sending side would still drift apart from the constants over time.

A useful test pins each constant to its current numeric value: 4097, 4099, 4100, 4102, 4131, 4147, 4148, 4149, 4161 and 4163. That way a later renumbering cannot break dispatch unnoticed. A second check sends a message whose what is each collection code through mBaseNewsHandler and confirms that the matching handler method runs with the correct service type.